The read-after detail screen has no test covering the case where the album request fails, for example on a poor network. That case should show the "网络不给力，请检查网络后重试" error with a "重新加载" option, and tapping reload should fetch the album and show it once the backend answers.

ReadAfterDetailTest covers the happy paths of ReadAfterDetailActivity but never the failure path. To make the request fail, I point the shared Backend at src/test/resources/p7/empty, open the main home through AppStart.toMainHome, and start the detail activity with courseId 8. The screen should then show the network error text together with "重新加载". I only check for text on the screen, so the assertions do not depend on how the error view is built. It probably still needs a look whether an empty response is enough to send the activity down its error branch.

Next I switch the backend to p7/readafter, tap the view with id R.id.tv_reload, and settle the device. The test has to pin two things: the album content ("古诗跟读") appears, and "重新加载" is gone. The second check catches a reload that loads the data but leaves the error overlay in place. Only the test needs to change.